A NATURAL JOIN against a derived table gives wrong results or fails. The query "SELECT Name, x FROM Users u NATURAL JOIN (SELECT Name, Extension AS x FROM Users WHERE Extension < 1003) c ORDER BY x" should return the same rows as the equivalent INNER JOIN on u.Name = c.Name. The shared column should be qualified only in the outer query. Unqualified columns inside the derived table or a subquery should keep resolving against their own FROM.

In the query rewrite, the anonymous SqlRewriter's rewrite(SelectItem) qualifies any unqualified ColumnExpr whose lowercased name is a key in the shared map. It replaces the column with a ColumnExpr naming the alias of the first table that has it. The rewriter walks into derived tables and subqueries too. So the Name inside "(SELECT Name, Extension AS x FROM Users ...) c" probably gets qualified with the outer alias u. The inner query has no u in scope, so it either fails to resolve or reads the wrong table. The shared map describes the natural join of the outer statement only. Any nested query has its own FROM and its own scoping.

The fix I want is to apply the qualification only while the walker is in the top-level statement. I'll override visitNode to keep track of the SqlVisitor currently being walked. It saves the outer value, sets the new one, delegates to super and restores the outer value in a finally block, so it stays correct when an exception is thrown or nodes nest. The rewrite then also checks walked == statement. The alternative is to strip or rebuild the shared map for each subquery. That would mean working out the nested query's own natural joins, which is more than needed. The Javadoc should state that the rule applies to the query itself, not to its derived tables and subqueries. A test should check that the NATURAL JOIN with a derived table returns exactly the rows of the hand-written INNER JOIN on Name, ordered by x.